Two constants in the BuoyConstant class have confusing names. One holding the saved access-token key is misspelled ("SVAE"), and the discuss key uses camelCase with an odd numeric suffix instead of the UPPER_SNAKE_CASE used by its neighbours. They should be renamed to clear, consistent names without changing their string values.

BuoyConstant is a holder of public static final strings, and nearly all of them follow UPPER_SNAKE_CASE: STORE_DATA_NAME, THIRD_ID, ORIENTATION_PORTRAIT and so on. Two break the pattern. AT_SVAE_KEY is a transposed spelling of "save" for the "buoy_sdk_atkey" value. discussKey2 is camelCase, and its trailing 2 suggests a second key that does not exist in this class. I am renaming them to AT_SAVE_KEY and DISCUSS_KEY. The string values "buoy_sdk_atkey" and "YOUR_DISCUSS_KEY" stay exactly as they are, so stored preferences keyed on the old value still resolve.

I could keep the old names as deprecated aliases. For a small internal constants class, though, a clean rename reads better. That means every reference to the old names elsewhere in the project probably needs updating, and I still have to search for them. Because the values don't change, the only thing to check is that the project compiles with no lingering references.